When the add-friends preference is on and the user taps the round circle icon on the main screen, the map does not end up with the right markers. It should show exactly the expected markers: two in the existing map test scenario. Misplaced, missing or duplicated markers confuse the user about who is on the map.

The map test already drives the main activity to a point where a cluster member sits at a known position and the cluster renderer's icon view has the custom marker size. What it never covers is the path through the circle icon (`ll_icon_circle`) when the "ADD_FRIENDS" preference is true. That click probably rebuilds or refreshes the friend markers. The count comes out wrong, most likely because markers are added again on top of the existing ones, or are cleared and not put back. I need to trace the click handler and find where the preference is read before I settle on the cause.

I would rather fix the marker handling in the activity or fragment than patch around it in the renderer, so the click always leaves a consistent set. In the test, I reuse the state the earlier assertions already set up. I commit the preference synchronously, perform the click, idle the main looper so posted work runs, and then assert that `map.markers` holds exactly 2. A repeated refresh must not push that number up again.